The particle classes are full of noise that makes them hard to read: unnecessary WTContainer casts, `(float)` casts on literals, an unneeded cast on a pooled image lookup, and placeholder names like `tempObj` and `testing`. The light particle should behave exactly as it does now, but read cleanly. That matters because these classes are copied when new effects are written.

In ShowLight, setup builds a WTLight, sets three attenuation values through `(float)0.1`-style casts, and then resets its position through `((WTContainer) light).setPosition`. The shared Particle base does the same thing through `pFrame`, casting to WTContainer for every position, orientation and scale setter. Its own comment says pFrame must be a container. The plan is to call these methods on the declared types directly. That probably holds because WTLight and pFrame's type already expose them, and the compiler will confirm it. I'd rather drop the casts than widen field types, so the declarations stay as they are. Once no cast uses the WTContainer import, it goes too.

In update, `finalValue=(float)1-(timeIn/timeOut)` gets the same treatment. The cast on 1 never touches how the division is done, and the result lands in a float anyway, so the value is the same either way. The attenuation values switch to `f` literals. A test should pin down that the color scales from full at timeIn 0 down to zero and is clamped there, and that the light starts at the origin with range 150.